Across the app's activities, every getSharedPreferences call passes a bare 0 as the mode argument. This works, but a reader has to know that 0 means private access, and the literal looks the same as the unrelated integer defaults next to it, such as the getIntExtra fallback. The mode should be spelled with the platform's named private-mode constant, so each preference store's access mode is obvious at a glance. Nothing else should change: the same files, keys, defaults and reads and writes, with the stored data staying exactly where it is now.

Right now MainActivity opens several preference stores with a literal 0 as the mode: "SwitchButton" in initXINGE, "NightModel" in initUI, "novice" in initHangQData, "Just_One_Time" both in initChannelData and in the response handler that clears the flag, and "游客ID" and "vipinfo" in the teardown code that wipes guest and VIP login data. Other activities do the same. VIPLoginActivity writes "vipinfo" and "游客ID". HangQingDetailActivity uses "position_options", "around", "deng_liu", "xiang_qing", "aa" and "NightModel". The value 0 is the private mode, so behaviour is already correct. The problem is only that the meaning is hidden in a magic number.

I plan to swap each 0 for MODE_PRIVATE. Its value is also 0, so the change cannot affect which file is opened or who can read it. Every call site is in an Activity subclass (FragmentActivity or AppCompatActivity), which inherits the Context constant, so no import or qualifier is needed. I could add a shared helper or constants class for the preference names, but that would widen the change and mix a naming cleanup with a structural one. Replacing the literal in place keeps the change mechanical and easy to review.

I need to be careful to touch only the mode argument. Several nearby integers must stay as they are. In HangQingDetailActivity, intent.getIntExtra("position", 0) passes a default value, not a mode. The store names and keys, including the non-ASCII "游客ID", must stay byte-for-byte identical, or existing installs would lose their saved data. Pairs of stores that are written in one place and read or cleared in another, such as vipinfo and 游客ID between VIPLoginActivity and MainActivity, still point at the same files after the change. I'll also grep the rest of the project for other getSharedPreferences(..., 0) calls so the cleanup is consistent. Any that are missed are probably in the other fragments and activities that read the "around" flag or "deng_liu".

There is no behavioural change to test directly. The useful check is that the stores keep working the same way across the change. A value written through one call site, for example the "novice" flag or the "vipinfo" entries, should still be readable at the other call sites. MainActivity's teardown should still leave "游客ID" and "vipinfo" empty. The build should compile without new imports, which confirms MODE_PRIVATE resolves through the activity's Context.